Code that moves from the older string utilities to StringHelper will not compile, because StringHelper lacks several short forms those callers expect. Missing today are a two-argument match, a two-argument case-insensitive compare, a limited compare that takes a comparison mode, a prefix check under the expected name, a two-argument substring index, and a case-insensitive index lookup that takes an explicit comparison. There is also no bare line-feed constant. Each addition should behave exactly like the StringHelper routine it mirrors, so the migration does not change results.

StringHelper already has the logic behind each of these entry points. There is `areEqual(a, b)` and `areEqual(a, b, comparison)`, `compare(a, b, boolean)` and `compare(a, b, short)`, `startsWithOrdinal`, `indexOf` with a start index and a comparison, and a two-argument `indexOfIgnoreCase` that passes `(short)5`. The only line-ending constant is `NewLine`, which is `System.lineSeparator()`. What callers lack is the exact signatures. I don't want to rewrite every call site to the existing names, because that touches a lot of code for no gain. Adding thin overloads that delegate keeps the helper as the single source of behaviour.

Every new method should be a one-line call into an existing routine:
- `isMatch(a, b)` calls `areEqual(a, b)`.
- `compareIgnoreCase(a, b)` calls `compare(a, b, true)`.
- `compareLimited` passes its comparison through to `compare`, so despite the name it applies no limit.
- `beginsWith` mirrors `startsWithOrdinal` and uses `value.startsWith`.
- The two-argument `indexOfString` uses `value.indexOf(part)`, an ordinal search from the start. A null value throws, as `String.indexOf` does.
- The new `indexOfIgnoreCase(value, part, comparison)` passes the given comparison through. It does not force ignore-case, so callers must supply 5 if they want that.

The line-feed constant has to be a literal "\n". `NewLine` follows the platform and may be "\r\n", and callers building wire formats probably need a fixed LF.

Tests should pin down four things:
- The line-feed constant equals "\n" on any platform.
- `compareIgnoreCase("abc", "ABC")` returns 0.
- `beginsWith` agrees with `startsWithOrdinal`, and the two-argument `indexOfString` agrees with `String.indexOf`.
- The three-argument `indexOfIgnoreCase` with comparison 5 matches the existing two-argument form.